When a funds transfer pays a third-party bill, REDO.V.AUT.FT.TP asks the payment gateway about the bill first. Today the transfer is authorised even when the gateway refuses that bill, for example an unknown contract number. So money can move for a bill the provider will not accept. The authorisation should fail in that case, with the usual gateway-failure error on the credit amount. A bill the gateway accepts should still go through cleanly.

In the GetBalance branch the routine calls CALLJEE with the activation key and _EJB__ARGUMENT, and stores the result in _Y_RESPONSE. It then uses CHANGE_STMT to turn the configured delimiter in _EJB__ARGUMENT into field marks. My understanding is that the gateway reply comes back through that argument, so its first field is the status. That is probably true, but I still need to confirm it. Nothing after the split reads the status, so the branch carries on whatever the gateway answered. That is the whole bug. The fix is a single check right after the split: if field 1 of _EJB__ARGUMENT is not "SUCCESS", jump to the routine's existing HANDLE.FAIL label. If that label returns a post-Globus code, return that code. I am reusing the label rather than raising a new error. That way a refusal gives the same failure the routine already reports for a broken gateway call, which I expect is EB-TP.CONNECT.FAIL on CREDIT.AMOUNT, and callers only need to handle one failure path. The ProcessPayment branch stays as it is.

The comparison is exact, so any status other than "SUCCESS" fails, including an empty reply. That strictness is what I want. The test sets up the parameter records: the TPGW activation with "|" as the delimiter, and CLARO with GetBalance and ProcessPayment. It seeds TP.BILL with bill 12345 at 500. It then authorises a transfer against 12345 and expects no ERROR. A second transfer against 99999, a bill that is not seeded, must report "ERROR field 14 (CREDIT.AMOUNT): EB-TP.CONNECT.FAIL". Together these cover both the accept case and the refuse case.